Tapping "use" on any red packet opens the goods list for the same voucher, whichever packet was chosen. A voucher limited to one zone, such as a ten-yuan zone voucher, should list only the goods it applies to. Users should see the goods that match the red packet they tapped.

In RedPageListActivity, both places that build the goods-list request set voucher_id to the fixed string "1". The first is the initial load and the second is probably the paging/refresh path. The value appears twice in each place: once in the NetEntiites entries that are sent, and once in the params map whose md5Hash becomes the signature. So every red packet fetches voucher 1's goods. The fix is to read voucher_id from the launching intent with intent.getStringExtra("voucher_id") and use it in all four spots. As the existing comment warns, the entry and the params value must stay identical, or the signature will not match what is sent.

I need to confirm that the red packet list puts a "voucher_id" string extra on the intent when "use" is tapped. If it passes an int, getStringExtra returns null, and the request and signature would quietly break. Probably I should read the intent value once and reuse it rather than calling getStringExtra four times. A test should log in as a user whose voucher is limited to a zone, tap use, and check that the list shows only that voucher's goods. It should also check that the default user's packet still lists its full set of goods.